Several of our reactive chains call RxJava operators through short one- or two-letter names such as s, k, c, C, b, w, x and z. The same problem appears where observables are combined with F or G, or created with r. These names do not match the RxJava 2 API the project builds against, so the code is hard to read and does not line up with the library. Every chain should use the standard operator names: map, flatMap, compose, subscribeOn, observeOn, onErrorReturnItem, subscribe, zip and just. Behaviour must stay exactly the same.

The local message client builds almost every query and delete as a small RxJava chain. It seeds the chain with Observable.just(0) and does the DAO work in a mapping step. Some chains then compose RxSchedulersHelper.io2io() and start with a bare subscription. Others return the observable with a newThread subscription scheduler. The operators in these chains are called through names whose meaning is unclear from the code: s, k, c, C, x and w. The Single in the cancel path uses b. RxJava 2 has no such methods on Observable or Single, so the code cannot be checked against the library, and readers have to guess each step from its argument types.

I can work out each letter from the Function types and the call position. s takes a Function from one element type to another, so it is map. k returns an ObservableSource, so it is flatMap. c takes the transformer from RxSchedulersHelper, so it is compose. C and b take a Scheduler at the end of a returned chain, so they are subscribeOn. x with no arguments starts the chain, so it is subscribe. w takes a fallback empty ArrayList, so it is onErrorReturnItem. Lowercase c and uppercase C mean different things, so I have to keep case in mind while renaming.

The same naming shows up in code that changes with this file. The video upload uses C, F and k. The image picker uses G, C and t. In the picker, G is the combining call that takes two sources and a BiFunction, so it is zip, and t moves work to the main thread, so it is observeOn. The message parser uses s and C. The RN file upload uses k, r and z, and that chain already calls observeOn by its real name next to C. Here r wraps a plain value into an Observable, so it is just, and z takes a Consumer, so it is subscribe. Because the style is mixed in places, I'll rename consistently and not leave partial fixes.

I considered adding a thin wrapper or helper that keeps the short names. That would keep the non-standard vocabulary alive and still leave the chains unreadable. The operators already exist in RxJava 2 under their standard names, so the mechanical rename is the smallest correct fix. I'll change no scheduler choice, no seed value, no error fallback and no DAO call order.

Some edge cases are worth keeping straight. The ordering inside the delete path must not change. It reads the first id's row before the delete, then notifies only when that row has a positive msgId. In the doctor/person query, the fallback sits after both the flatMap and the map. Keeping onErrorReturnItem there means an error in either step still yields an empty list. In cancelMsgsByMsgId the DAO update runs synchronously before the Single is built, so subscribeOn changes nothing about when that update happens. That is worth a separate look, but it is outside a pure rename.

For tests, I'd replace the io and newThread schedulers with a trampoline scheduler and pin down the behaviour. loadMaxMessageIdByChatId should emit 0L when no successful message exists and the stored msgId otherwise. The doctor/person query should emit an empty list when the DAO throws. The fire-and-forget clear and delete methods should actually invoke their DAO calls once subscribed. The zip in the image picker and video upload should combine the same sources as before. Beyond that, compiling against RxJava 2 is the main check that every letter has been resolved to a real operator.